Compose lambdas such as LifecycleContentWrapper get their recompose "changed" flags from a helper in a Google measurement package with an unclear name, r3_2.b. That looks wrong and is hard to follow. They should use the standard Compose runtime call for updating changed flags.

Right now LifecycleContentWrapper.invoke casts the composer and checks the boxed Integer for null. It then ignores that Integer, works out the flags as r3_2.b(7), and passes the result to DietConsentViewModelProvider.LifecycleContent. The helper is imported from com.google.android.gms.measurement.internal. Nothing about that package belongs in Compose flag handling, and the name says nothing about what the call does. The job is plainly to update the changed flags for a recomposition, so RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime is the direct replacement. I keep the constant 7 and the null check as they are, since only the helper is in question.

Other Function2 lambdas use the same pattern, so I change them to match. In most of them the constant is 1. Some OR a captured value with 1 first. A couple also return Unit.a, and I switch those to Unit.INSTANCE. A test should confirm that LifecycleContent is still called with the same flags the old helper produced for 7.